Video capture in the camera driver misbehaves. When a video is requested, the camera app is still handed an image-type output location and is launched under the image request code, so the recording is saved and reported as a photo. Separately, the path returned after resizing a picked image is turned into a Uri that comes out wrong, and a missing result is not handled. Video requests should behave as video throughout, and picked images should always come back as a valid file Uri.

Right now the capture launcher always calls getOutputMediaFileUri with MEDIA_TYPE_IMAGE and always starts the activity with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, whatever the value of type. So a video request gets an image output file and comes back through the image branch of result handling. I'll choose the media type and the request code from type, using CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE for video. I'll also stop assigning lastRequestedCaptureUri before the launch is certain. When no activity resolves the intent, or busy is already set, it gets overwritten now even though nothing is launched, and onActivityResult (and saved state) could then fall back to a Uri that belongs to no pending capture. I'll compute it into a local and only store it once busy.compareAndSet succeeds.

In the picked-image path, decimateIfNeeded returns a string that the code feeds to Uri.parse. That string is probably a bare filesystem path, so Uri.parse gives a Uri without a scheme, and a null return isn't handled at all. I'll wrap the result as Uri.fromFile(File(...)) and fall back to the original file's Uri when the result is null. Tests should check three things: a video request launches with the video request code and a video output Uri; a failed resolve leaves lastRequestedCaptureUri unchanged; and a null decimation result still replies with the original file's Uri.